I want a test that walks the hero north into the chapter's story passage on map 67 and checks that its cartoon starts. That can't be written cleanly today. The walking helpers are private copies in NewGameTest and MenuTest, and they differ slightly. Neither stops when a script begins. Also, waiting for free play can return in the moment just before a finishing script reloads the map, so tests can see stale state.

There are two walking helpers today. NewGameTest.walkUntil holds a key until the player's x or y passes a value, the map id changes, or 10 seconds pass. MenuTest.walk does much the same with a boolean axis and a 5-second limit, and it does not stop on a map change or a null player. For the passage test, walking north with a target of y 0 would run through the trigger and keep going, so the loop also has to end when autoPlay turns true. Then the test can check the script right away. I will move one version into the harness as walk(key, axis, value), using axis 0 or 1 as NewGameTest does. It returns on passing the value, a map change, autoPlay, or a null player, and it always releases the key and sleeps 200 ms. Both test classes will call it and drop their private copies. MenuTest's calls map over to axes 0 and 1.

waitForFreePlay returns on the first poll that sees screen 8, subState 11, no autoPlay and not paused2. But a script that is ending can meet those conditions for a moment just before it reloads the map. So I will require six polls in a row, 50 ms apart, and reset the count whenever one fails. The new test should pin down that autoPlay is set and that the loaded script has 28 rows.